The static hand-off fields that carry state between screens have names that mislead. Geometry.sharedText holds the camera photo's file path, Geometry.shareIntent holds the gallery picker's result intent, AdsHelper.pendingAdId holds the path of the saved edited image, and AdsHelper.frameCount counts resumes for the rate dialog. Anyone reading SplashScreen, MainActivity or the tests has to guess what each value really is. I want these fields renamed so that each name states what it holds. Behaviour stays exactly the same, and every reader and every test is updated to match.

Right now SplashScreen stores the gallery result intent in Geometry.shareIntent. Before a capture starts, createImageFile puts the camera file location into Geometry.sharedText. MainActivity then reads both fields, and a URI in the intent wins over the path. After saving, MainActivity keeps the output path in AdsHelper.pendingAdId so the ad listener callbacks can put it into the "imageSaveLocation" extra. AdsHelper.frameCount drives the every-fifth-resume rate dialog. None of these fields is about sharing, ads or frames, so the names actively mislead. The comments in MainActivity and SplashScreen even have to explain what each one really holds.

I'm renaming them to what they carry: cameraPhotoPath, galleryResult, savedImagePath and resumeCount. This is a pure rename. The types and the "" and null defaults stay the same, and so does the precedence rule in MainActivity. The gallery URI still wins over the path when both are set. I'm not restructuring the hand-off into intent extras. The SplashScreen comment notes that the new intent carries no extras, and changing the data flow would be a separate, riskier change.

Everything that touches these fields must move together. That includes the production readers and writers in SplashScreen, MainActivity and AdsHelper, plus SaveActivity, which probably reads the saved path and still needs a look. It also includes the comments that name the old fields and every test reset. In BrushBlurTest, the teardown resets all four fields. The shared-URI test sets galleryResult with cameraPhotoPath cleared. The back-button test asserts that both inputs are cleared and the activity finishes. SplashScreenTest keeps checking that resumeCount is 1 after the first start and that a count of 4 shows the dialog on the next resume. No test semantics change. The tests only pin down that the renamed fields still drive the same behaviour and still reset cleanly between tests.